URIMapping's description building and URI matching are cluttered with redundant code. There is a duplicate `firstTime = true` assignment, and there are explicit `(String)` casts on values that generic `Iterator<String>` and map lookups already return as String. The logic should read cleanly without changing what it produces.

The method that builds the mapping's description sets `firstTime = true` twice, once before appending "URI [" and again right after, so the first assignment is dead. It and the matching loop cast `it.next()`, `it2.next()` and `serviceParams.get(key)` to String. The matching loop's iterator is declared `Iterator<String>`, so its cast adds nothing. For `it`, `it2` and `serviceParams` the declarations still need a look to confirm they are typed with String. If one is raw, dropping the cast would stop it compiling. For `buf.append(it.next())` it would still compile, but the `append(Object)` overload would be chosen instead.

I am removing the earlier duplicate assignment rather than the later one, which sits right before the loop that uses it. I am not touching the message text. This is part of a wider tidy-up of redundant locals elsewhere. There is no behaviour change to test. A check on the description string and on URI matching should pass unchanged.